The compress and download task services each capture the map returned by `updateByRelations` in a throwaway local with an unclear name (`instanceIdsByModule1`, `integerListMap`, `effectRelations2`), then merge it into the accumulating map on the next statement. This is noise that makes the handlers harder to read. Tidy these spots so each result goes straight into the shared map, with no change in behaviour.

In the success path of the compress service, inside the `callInTx` transaction, `fileResEntity.updateByRelations` sets `path` to `fileResId` and `compressStatus` to success. It returns a `Map<Integer, List<Integer>>`, which is stored in `instanceIdsByModule1` and then added to `instanceIdsByModule` with `putAll`. The failure path does the same through `integerListMap`, writing the failure status and `compressErrorMsg`, and then deletes the task. Neither local is used anywhere else. Passing the call's result directly to `instanceIdsByModule.putAll(...)` is equivalent and removes two names that hide intent. The download service has the same pattern with `effectRelations2` feeding `effectRelations`, so I'll fold that one in the same way to keep the services consistent.

Order is unchanged. The update still runs before `changeResId` inside the transaction, and before `compressTaskEntity.delete()` in the failure branch. Exceptions propagate the same way. If `updateByRelations` can return null, `putAll` would throw, but it would do so exactly as it does today, so this refactor doesn't affect that. Existing tests should pass unchanged. A useful check is that `instanceIdsByModule` still holds the returned module-to-instance ids on both the success and failure paths.